On the product screen, the top row with the back arrow uses its own hard-coded right inset instead of the page padding used elsewhere on the screen. If the page padding changes, this row drifts out of line with the rest of the content. It should follow the shared page padding.

In ProductScreen, the first item of the LazyColumn is a Row holding the back IconButton and, probably, the title. It pads start 6.dp, top 6.dp and end 20.dp. The 20.dp is a literal, while the rest of the screen appears to use a shared pagePad value for horizontal insets. Today the two probably happen to match, but they are tied together only by coincidence. I'll switch the end inset to pagePad and keep start at 6.dp. The smaller start inset is deliberate: the IconButton's own touch target adds space, so the arrow still lines up visually with content below.

I should confirm that pagePad is in scope inside ProductScreen and is a Dp, because the padding call needs one. I should also look for other header rows that still hard-code 20.dp. A screenshot test should pin down that the header's right edge lines up with the content below it.